The error callback of the JSON request in VolleyJsonUtil keeps a separate local copy of the caller's error listener and calls that copy, which adds nothing and makes the code harder to read. The callback should use the caller's listener directly, with failures still reported the same way.

Right now the request method takes `errorListener` from the caller and, just before building the `JsonObjectRequest`, copies it into a final local named `onError`. Inside the anonymous error callback it resets `preConn` to 0 when `sentKey` still equals `preUrl`, then calls `onError.onErrorResponse(error)` if `onError` is not null. The alias only exists so the inner class can capture a final value. If `errorListener` is a parameter that is never reassigned, Java 8 and later lets the inner class capture it directly, so the copy is redundant.

I'll drop `onError` and have the callback null-check and call `errorListener`. I still need to confirm that `errorListener` is a parameter or local that nothing reassigns. If it turns out to be a mutable field, the callback would read whatever value it holds when the error arrives rather than the one captured at send time, and that would change behaviour. The null check stays, and the `preConn` reset is untouched. A test should pin down that a failed request calls the supplied listener exactly once, and that passing a null listener causes no crash.